The user-ID variable in the betting-record presenter is named `huid`, which tells the reader nothing. It holds the uid actually sent to the record query. Rename it so its purpose is clear, and change nothing else about how records are requested.

In `getRecordData`, the presenter copies the incoming `uid` into a local named `huid`. If the trimmed value equals the literal "uid", that local is replaced with the id from `mUserStorage`. Then it goes to `mPocketApi.getRecordData` together with `num` and an empty third argument. The name `huid` is unclear: it could be read as a different kind of id, not simply the id we end up querying with. `queryUid` says what it is.

This is a pure rename within one method, so the "uid" marker check, the storage lookup, the empty third argument and the subscription chain all stay exactly as they are. All three uses have to change together: the declaration, the assignment inside the branch and the argument to the API call. There is no new behavior to test. An existing test, if any, should still confirm that the marker "uid" resolves to the stored id and that any other value passes through unchanged. The similar renames in the sibling fragments and presenters follow the same idea and don't touch this file.